The feedback view that sits under chat messages (thumbs up/down plus an optional comment) refers to its libraries through short, unclear names: colours come from `b.h.e.a_2`, the layout animation from `b.q.o`, and the network callbacks from `i.b_2`, `i.d_2` and `i.r`, with every method called `a`. Nobody can tell what the code does, and it does not line up with the public AndroidX and Retrofit APIs. Please make this view use the libraries' real public names. Its behaviour must stay exactly as it is today.

Right now the view resolves its three feedback colours in field initializers through `a_2.a(getContext(), …)`. Calling `getContext()` there works because, as the comment says, field initializers run after the super constructor. When a thumbs choice is submitted, `showSubmittedFeedback` first calls `o.a(this)` and then toggles the visibility and enabled state of the thumbs views. The message-feedback and comment-feedback requests come from `ServiceFactory.createService(FeedbackApi.class)` and are sent with `.a(new d_2<JsonObject>() {...})`. That anonymous class has two overloads, both named `a`: one takes `(b_2, r)` and the other `(b_2, Throwable)`. The success branch checks `AndroidUtils.isFinishing((Activity) getContext())` before it touches the UI. The failure branches are empty.

These names tell a reader nothing. Two callbacks that differ only by parameter type are easy to confuse, and the code cannot be built against the normal AndroidX and Retrofit artifacts. From the call shapes I can map each name to its public counterpart. The colour lookup is `ContextCompat.getColor`. The single-argument call on a `ViewGroup` before visibility changes is `TransitionManager.beginDelayedTransition`. The async call with a generic callback is Retrofit's `enqueue`, taking a `Callback<JsonObject>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`.

I'm renaming rather than wrapping the cryptic names in local helpers or aliases. Helpers would keep the opaque dependency around and add a layer for no gain. The public names are what every other contributor expects to read.

The callback method names matter most. Because the methods carry `@Override`, a misspelled `onResponse` or `onFailure` is caught at compile time. That only works if the import really is `retrofit2.Callback` and not some other type with the same simple name, so I'll check that. Everything else has to keep its current behaviour: the `Activity` cast, the `isFinishing` guard, the call to `chatModel.setFeedbackCommentSubmitted(true)` followed by `updateCommentButton()`, the empty failure handlers, and passing `this` as the transition root. Whether the `Activity` cast can fail on a wrapped context is a separate question. I'm not changing it here and will only carry the existing comment forward.

This view is not the only place using these names. `ProfileActivity` uses the same colour helper, the action bar, fragment transactions and permission-rationale calls. `LaunchActivity` uses `LocalBroadcastManager`, `TaskStackBuilder`, Branch and Retrofit. `ShoppingDetailPresenterImpl` uses `OkHttpClient.Builder`, and its misnamed `hideLoading` presenter method is really `getShareMessage`. The imports of Retrofit types need to change consistently across all of them, and `FeedbackApi`'s return types probably need a look so that `enqueue` resolves.

For verification, the main check is that the project compiles against the standard libraries. After that, a test should confirm three things. First, the three colours match the `ColorRes` values. Second, a successful message post updates the view when the activity is not finishing and leaves it untouched when it is. Third, a successful comment post marks the model as submitted and refreshes the comment button, while failures change nothing.